The news feed crashes when the server sends a news list response with no hot items at all, rather than an empty hot list. Loading the channel feed, loading more, and saving hot news all break on such a response. The widget carousel also fails when the saved widget news is empty. On top of that, the hot news request ignores the last-click time the caller passes in. I want these responses handled gracefully, the widgets to recover once widget news is saved, and the hot news request to respect the caller's timestamp.

Right now `buildChannelNews` and `buildMoreChannelNews` read `getHotItems()` from the response and use it directly. The first one checks `hotnewsList != null` before marking the first and last items, but code further down probably still assumes a list. The second calls `hotnewsList.size()` with no check, so a missing `hotItems` field gives a NullPointerException. `saveHotNews` does the same when it loops from `newsList.size() - 1`. The server can apparently leave that field out, and Gson-style parsing then gives null rather than an empty list.

For the two build methods I'll swap a null hot list for an empty `ArrayList` right after reading it. The rest of each method then runs its normal empty-list path: the `size() > 0` guard is skipped, and in the "more" path `hotCount` becomes 0 and the existing `newCount <= 0 && hotCount <= 0` check then depends on `newCount` alone. That is simpler and less fragile than null-checking at every use. In `saveHotNews` I'll return the response unchanged when the list is null, because there is nothing to save and the caller still gets the response back. `getHotNews` takes `lastClickTime` but passes `System.currentTimeMillis()` to `fetchRecommended`, which I think is simply a bug. It should forward the parameter.

For the widgets, `widget4x1News` and `widget4x3News` are loaded lazily from `NewsRepository.getNewsByChannel("widget_news")`. If that returns an empty list, the position arithmetic runs against `size() - 1 == -1` and the later `get` on the list fails. An empty list also counts as "loaded", so the widget would never reload. When the list is empty I'll set the field back to null and return null. The next call then reads the repository again and picks up widget news saved since then. I'm assuming `getNewsByChannel` never returns null itself, which still needs a check. The callers of this method also need a look to confirm they treat a null return as "nothing to show".

Tests should cover these cases. A response with null hot items must produce a list from both build methods without throwing. `saveHotNews` with null hot items must return the same response. `getHotNews` must pass the given timestamp through to `fetchRecommended`. The widget accessor should return null while the repository is empty, then return news once widget news has been saved, for both the 4x1 and 4x3 branches.